The push-notification service has a private helper whose name reads "checkWeatherAudioServerWorking", and its log messages use the same word. This misspelling of "whether" makes the name suggest something about weather. That confuses anyone who reads the code or filters Logcat for the tag. The name and the log prefixes should say "whether". Nothing about behaviour should change: the "hitShabad" trigger, the random audio pick, the HTTP check and the notification all stay exactly as they are.

In onMessageReceived, a trimmed, case-insensitive match of the function value against "hitShabad" calls checkWeatherAudioServerWorking. That helper loads the audios from MyDatabase, picks a random one and stores its id through idgot with !!. On a separate thread it opens an HttpURLConnection to the chosen URL and raises "channel_1" with "Listen " plus the name only when the response code is HTTP_OK. An IOException is only logged. The problem is purely the name: "Weather" where "Whether" is meant. It appears in the method declaration, the call site and three Log.e prefixes ("url got", "code is", "no answer").

I am renaming rather than adding an alias or leaving a comment, because the method is private. Only this class can reference it, so one rename covers every caller. The log strings are hand-written copies of the method name rather than derived from it, so I have to update all three by hand. Otherwise a Logcat search for the new name would miss them. I am leaving the logic untouched on purpose, including the !! and the thread handling. This is a naming cleanup alongside similar renames in the adapters, such as ListenersAudio becoming ListenersVideo in VideoAdapter and the holder fields becoming title and name.

Nothing outside the class should need to change, though a quick project-wide search for the old spelling is worth doing in case some log filter or note refers to it. Since behaviour is unchanged, a test only needs to confirm that a "hitShabad" message still leads to the HTTP check and, on a 200 response, to the notification. It should also confirm that the log lines carry the corrected name.